Paging on the search result screen breaks after a failed load. For live-stream, video and audio searches, the page counter moves forward even when a load-more request fails or returns nothing usable. The next load-more then asks for the page after that, so one page of results is skipped for good. A failed page should be requested again on the next load-more, so users scrolling a search do not silently miss results. Other paginated lists in the app need the same behaviour.

Today loadData branches on search_type and, for SEARCH_ZB, SEARCH_RES_VIDEO and SEARCH_RES_AUDIO, observes a view-model call built from the page field and the key. Inside an OnCallBack it hands the list to DataUtils.initData. For SEARCH_ZB that happens only when data.getData() is not null and a further nested check passes. For the two media types it happens only when getCode() is 200. Nothing changes page after the response. Page is probably advanced before the request in the load-more handler. So a network failure, a non-200 code or a null body leaves page one step ahead of what is on screen.

My plan is to record in each anonymous callback whether initData actually ran, then use onCompleted to step page back by one when it did not. I infer from its use here that onCompleted is called once the request settles, whether it succeeded or failed. That needs a check in OnCallBack. I prefer this to moving the increment into onSuccess. That move would mean reworking the load-more and refresh paths, and this screen would then act differently from the other lists getting the same treatment. It also keeps the undo local to the single request that failed.

There are edge cases. In the video and audio branches, a non-200 code counts as a failure, the same as an error. If the nested getData chain in the video or audio branch throws, the flag is never set, and whether onCompleted still runs needs a look. A failed first page or refresh would drop page below 1. The service and ranking screens guard against that with a greater-than-one check, and this screen probably needs the same. A test should pin down four things: a failed load-more is followed by a request for the same page, a successful one advances normally, a code other than 200 steps back, and a failed first page is handled.